When the caller's coroutine is cancelled while `ErrorCollector.recordWithBuilder` is running, the cancellation is caught, logged as a failed error report, and `false` is returned. The cancellation should propagate so structured concurrency works. Ordinary failures should still be logged and reported as `false`.

Right now `recordWithBuilder` wraps both the `builder()` call and `BravoviaApiHolder.getApi().recordError(...)` in `runCatching`. Every Throwable gets logged with `BravoviaLog.v("Could not record error", ...)` and turned into `false`. Since both calls suspend, a cancelled caller throws `CancellationException` out of one of them, and `runCatching` swallows it. The coroutine then carries on as if the call had simply failed. That breaks cooperative cancellation and logs a misleading message.

The smallest fix keeps `runCatching` and rethrows inside `onFailure` when the throwable is a `CancellationException`, using the kotlin.coroutines.cancellation alias. Replacing it with an explicit try/catch would also work, but this keeps the shape and the `getOrDefault(false)` path intact. I'll update the comment to say cancellation is excluded. A test should cancel during a suspending `builder` and assert that cancellation propagates without logging. A test where the builder throws an ordinary exception should still get `false`.